Across the codebase, every place that shows a toast, dialog or alert builder through VdsAgent first checks the object's type and then casts it to the very type it was just checked against. Each such cast is redundant, clutters the code and sets off IDE and lint "redundant cast" warnings. The cleanup should keep runtime behaviour exactly the same.

In this activity, every display call uses the same branch. If an object is not an instance of its type, it calls show() directly. Otherwise it calls VdsAgent.showToast, showAlertDialogBuilder or showDialog with the object cast to that same type. Here toast, builder and progressDialog are probably already declared as Toast, AlertDialog.Builder and ProgressDialog, so the cast in the else branch does nothing. Java already knows the static type, and the compiler flags the cast as redundant. The change is to drop the cast and pass the variable straight through.

I am not touching the instanceof guard, even though it looks odd. Taking it out would change the wording of each call site beyond a cast cleanup. The guard also still has a real job when the reference is null: in that case the code calls show() on it rather than handing it to VdsAgent, and I don't want to change that here.

The same pattern appears in many other classes: the adapters, the download listeners, AudioPlayer, ToastUtils, BaseDtFragment and the setWebChromeClient call in WebViewActivity. I'll apply the identical edit to each of them. Before doing so, I need to check that every variable's declared type really matches the type it was cast to. If one is declared more broadly, removing its cast would change which overload is picked or stop the code compiling. There is nothing behavioural to test; a clean compile plus a quick manual check that toasts and dialogs still appear is enough.